Every place that signs an avatar or group portrait URL through OSS writes its own copy of the seven-day expiry. Some write 604800, some 604800L, some 7 * 24 * 3600L, some 86400 * 7. Changing how long these links stay valid means hunting down each copy, and one missed copy leaves screens with different lifetimes. The expiry should be set in one shared place that all of them use.

In ContactsNameAdapter the portrait is signed with App.oss.presignConstrainedObjectURL over OSSUtils.getBuckName(0), with a hard-coded 7 * 24 * 3600L seconds. The same call appears in UserInfoAct, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter, FindfriendAdapter and others, each spelling the literal its own way. I could add a helper in OSSUtils that does the signing, but every caller still handles its own ClientException and Glide placeholder. The narrowest fix is to pass a shared constant, Constants.bucket_name_TIME in AppManager, and import Constants in each file. The rest of each call stays as it is.

Some callers pass an int literal and others a long. The constant must work as the expiry argument everywhere, and it should probably equal 604800 so current link lifetimes do not change. I still need to check how that constant is declared. A simple test is that every portrait-signing call site uses the constant and that its value is 604800 seconds. The "7 days" comments above each call should stay true.